In MatchAmountDealHelper, the entry-row lookup stores the bill's entry collection in a variable called entry1. The name says nothing about what the variable holds, and it sits next to other poorly named locals being cleaned up across the matching code. It should read as the collection of entries so the lookup is easier to follow, with no change in behaviour.

When billEntryId parses to a long greater than zero, the code fetches the entry collection named by entryName from busnessBill. It stores that collection in entry1, then streams it to find the row whose pk value equals billEntryId. That row goes to dealWithMatchProperty with the "entry" scope. The name entry1 reads like a single row, or the first of several, when it is actually the whole collection. The next variable, first, really is a single row, so the two are easy to confuse. I'm renaming entry1 to entries. That says it is a collection and stops it looking like first. It also fits the other naming fixes in this pass, such as srcIdList and getMatchRule.

This is a local rename only. It touches the declaration and the one stream use, and nothing outside the method refers to it. The comments stay as they are. Existing behaviour stays too: a zero or negative id still goes to the header branch, a non-numeric id still throws from Long.parseLong, and get() still throws when no row matches, including when the id type differs from the pk type. No test needs to change, and existing tests for this method should pass unchanged.